Every request task, including UpdateGenderTask, assigns ApiClient.httpClient to a local Lazy that is never used, and imports kotlin.Lazy only for that. This dead code clutters the tasks and misleads readers. It should go from all tasks without changing what each task sends.

In UpdateGenderTask.invokeSuspend, the code builds the base params with StringFormatter.newParams and adds the gender key. It then reads ApiClient.httpClient into a local lazyClient that nothing uses, and posts to the update_info endpoint with CallbackAdapter index 15. The kotlin.Lazy import exists only for that local. The same pattern repeats in the sibling tasks: nickname, feedback, collect, cancel-collect, chat enable and end, search, delete, products and string fetch. So I am removing it from all of them together rather than leaving the pattern half in place.

One thing needs a look first. Reading the field might be relied on to force the client's initialisation, since a Lazy is probably only evaluated when its value is asked for. I'll check ApiClient.post, get and fetchText to confirm they reach the client themselves. Some files also import kotlin.Lazy and the other kotlin imports twice, so I'll delete those duplicates as well. A test should pin down that each task still posts the same URL, the same params and the same callback index.